The cache helper in the networking layer builds its cache and network observables with names that are not standard RxJava 2 API: a mapping interface imported from a bare `functions` package and `Schedulers.d()`. It should use the real RxJava 2 function type and I/O scheduler so the helper builds and keeps working with the rest of the network stack.

Right now `CacheObservableHelper` creates a cache observable that emits and completes. It subscribes it with `Schedulers.d()` and observes it on `AndroidSchedulers.mainThread()`. It then maps `networkObservable` through an anonymous `RxFunction<T, T>` whose `apply` caches each result, casting to Serializable. Neither `functions.RxFunction` nor `Schedulers.d()` is part of RxJava 2, and why they are used here is unclear. The fix is to import `io.reactivex.functions.Function` and call `Schedulers.io()`. The existing `apply(T t) throws Exception` signature already matches `Function`, so the body does not need to change. I am not adding a local wrapper or alias, because the library types are what the other callers expect.

The same names appear elsewhere and need the same treatment. `ResponseTransformer.applySchedulers`, `SplashPresenter.loadSplash` and `LoginModel` all use the same patterns, so I will fix them together. The Serializable cast stays as it is. A test should check that the cache observable does its work off the main thread, delivers on the main thread, and that network results still pass through the caching map unchanged.